The socket SDK gets its TLS socket factory from a separate security library, while the other in-house SDKs are moving their shared helpers (Gson, executor, app facts) into one common place. The socket module should draw its SSL factory from that same shared source, dropping its own dependency.

Today `SocketProviderModule.provideSslSocketFactory` returns `SslSocketFactoryProvider.get()` from `me.ele.security`. That is the module's only tie to that package. Meanwhile the upgrade manager, tracker, taco util and grand code are all being pointed at the consolidated `GsonFactory` in `me.ele.common`, which now exposes `getSslSocketFactory()`. Keeping a separate security dependency just for this one provider works against the consolidation. So I swap the import and the call and leave the Dagger wiring as it is.

The new helper builds a fresh TLS `SSLContext` with default key and trust managers on each call. It wraps any failure in an `IllegalStateException`. Because the provider is `@Singleton`, Dagger should still create it once per component. What `SslSocketFactoryProvider.get()` configured beyond the platform defaults still needs a look, so the TLS connections don't quietly change. A test should check that the provided factory is non-null and that it is the same instance on repeated injection within one component.